The Facebook app-events logger is referenced through an unclear type name, h_2, and a factory method, aI. This makes the publishing init code and its holder hard to read and maintain. Code that creates, stores and checks the logger should use the SDK's real public logger type and factory instead.

Right now PublishSdk reads the com.facebook.sdk.ApplicationId meta-data. When the value is non-empty and not the "[APP_ID]" placeholder, it builds a logger through h_2.aI(application) and hands it to ContextHolder.setAppEvents. ContextHolder stores it in a static field typed h_2. The names h_2 and aI say nothing about what they are. The class is the app-events logger, and the standard way to get one from a Context is AppEventsLogger.newLogger. I'm switching the import and the call to those names. The guard on the id stays as it is, so the behaviour does not change.

Other code has to change with it. ContextHolder's field and setter need to take AppEventsLogger. GameSdkInitTest asserts on h_2.lastLogger, so it has to check AppEventsLogger.lastLogger. That test should still show a logger is created when the manifest holds a real Facebook id. Any other references to h_2 in the project probably need the same rename and still need a look.